The refresh-enabled base activity doesn't work against the refresh library and adapters the project now uses. It refers to the library through short, unclear names: single-letter delegate interface, callbacks, view-holder class and end/begin methods. It also calls adapter methods like setData, addData and resetData. The class should use the library's documented delegate and refresh API and each adapter's current method names. Paging behaviour must stay exactly as it is today: pull-to-refresh, load-more, the hasMore cutoff and the empty/error views. Every screen that extends this base class depends on it.

Right now the base activity implements BGARefreshLayout.h and overrides a(BGARefreshLayout) and b(BGARefreshLayout). It builds its header from a class named c and ends or starts refreshes through refreshLayout.b(), c() and d(). The comments show the mapping. b() is the begin-refreshing callback: it sets state to STATE_REFRESH and offset to 0 before loadData(). a() is load-more: it advances offset by pageSize while hasMore is true, and otherwise ends loading and returns false. On the layout, d() ends a refresh, c() ends load-more and b() begins a refresh. Why these names are so short is unclear. They don't match the library API the project is now built against, so this class and everything that extends it needs updating.

The fix is to move every one of them to the library's named API. The class implements BGARefreshLayout.BGARefreshLayoutDelegate and overrides onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The header becomes a BGANormalRefreshViewHolder, built with (this, true) as now. The calls become endRefreshing, endLoadingMore and beginRefreshing. I'm keeping the method bodies as they are. Only the names move, so state, offset, hasMore and the empty-view transitions behave the same. The sibling base classes, RefreshLayoutBaseActivityV4, RefreshLayoutBaseFragment and RefreshLayoutBaseFragmentV4, get the same treatment so that all delegates agree.

The adapter calls are the second half. The set*Data methods call setData, addData and, in one case, resetData on adapters of different types. Those adapters probably expose type-specific names now, and I'll check each class before switching. For questions that means setQuestions/addQuestions. Users get setUsers/addUsers, including the one that used resetData. Members get setMembers, course menus setCourseMenus/addCourseMenus, and answers setAnswers/addAnswers. Where the adapter is the generic list kind, addData becomes addAll and setData stays. I'm matching each call to its adapter rather than adding a generic alias. A shared alias would hide which adapter is in play, and the other base classes are being updated the same direct way.

Edge cases need care, because a rename could quietly change meaning. The member setter's load-more branch currently replaces rather than appends. A straight rename keeps whatever it does now, so a behavioural fix there would be separate work. The comment near the user adapter that talks about resetData versus setData will be stale once that call becomes setUsers, so it needs a look. refreshLayout can be null when the layout has no refresh_layout, and the set*Data methods return early in that case. The rename doesn't touch that guard. The error path still sends state -1 into the else branch, which ends load-more and shows the network error.

Other code also has to follow. Any subclass or caller that invokes a() or b() on these bases, or calls reload(), must keep compiling against the new callback names. The rest of the screens may also reference the old view-holder class or layout methods, so the whole project needs a search for them. The comments that mention a() and b() should name the new callbacks so they stay accurate.

A test should pin down the paging contract through the new callbacks. After onBGARefreshLayoutBeginRefreshing, state is STATE_REFRESH and offset is 0. Each onBGARefreshLayoutBeginLoadingMore with hasMore true adds pageSize, giving 20 and then 40 with the default. A page shorter than pageSize clears hasMore, so the next load-more calls endLoadingMore and returns false without calling loadData(). A refresh sets hasMore back to true before the size check. On top of that, each set*Data path should be checked against a stub adapter to confirm the replace-or-append method it now calls.